The main tab activity has small bits of redundant code. A local UpdateManager variable is used only once, to call checkVersion. The list click handler casts an int position to int. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In onCreate, Tab1_ActivityMain builds an UpdateManager, stores it in a local named update, and calls checkVersion on it right away. The local is never used again, so I can call checkVersion directly on the new instance. In onItemClick, position is already an int, which means the cast in getItem((int)(position - 1)) does nothing. The result is still cast to EnterpriseObject, and I keep that cast, because I haven't checked what tab1_ListViewAdapter.getItem returns.

None of this changes behaviour. The constructor still runs with this and checkVersion is still called once. getItem still receives position - 1, so the offset, probably there to skip a header row, is untouched. The same kind of cleanup is being done across other classes as well. A test only needs to confirm that tapping the first data row still opens Tab1_ShopInfoActivity with that row's id, and that the version check still runs on startup.